The response-parsing code in DeliveryActivity is hard to read. Across several handlers, the status flag read from the server JSON sits in a variable called `h`, and the estimate-fare result object is called `vh`. Neither name says what it holds, so anyone reviewing why a delivery request failed has to trace each one back to its assignment. I want these locals given descriptive names so the parsing logic reads on its own. Behaviour must stay exactly as it is: same JSON keys, same setters called, same branches taken. This is a readability cleanup only.

Right now each response handler in DeliveryActivity follows the same shape. It checks for a null or empty string and marks the response as failed. Otherwise it reads the status boolean with `GeneralFunctions.getJsonBoolean(AppConstants.STATUS_KEY, ...)` into a local named `h` and passes that to `setIsDataAvailable`. Then it branches on it, either pulling `msgCode` or setting the message from `AppConstants.MESSAGE_KEY` when the status is false. The estimate-fare mapper does the same into an `EstimateFareResponse` named `vh`, filling in ridelater, promoCode, errorPromo and a data map on success, or a message on failure. The list-parsing method near the end reads `h` from `responseString` and branches on it too.

The problem is only naming. `h` is used as "is data available", and the setter it feeds already says so, so `isDataAvailable` is the obvious name. For `vh`, `fareResponse` fits its type, `EstimateFareResponse`. I'm choosing local renames over pulling the repeated status-parsing pattern into a shared helper. A helper is tempting, since the same three or four lines repeat in at least five places. But the branches differ: some set the message only when the status is false, one sets it always, one reads `msgCode`. Merging them would risk changing behaviour in a change that is meant to be cosmetic. That can be a follow-up.

Edge cases are mostly about scope and shadowing. Each `h` is local to its own lambda, `apply` method or method body. I need to check that no other variable named `isDataAvailable` or `fareResponse` is already in scope in those blocks. That includes enclosing method parameters or fields the anonymous classes can reach, where a new local would shadow something and quietly change which value is used. `midrsp` and the other response objects keep their names. In the last method, `midrsp.setIsDataAvailable(true)` stays a literal inside the `if`, and I leave it alone. In the fare mapper, every reference to `vh` has to be renamed consistently. That covers the setters and the final `return`, and it includes the `setDataMap(mapList)` call that comes after the JSONArray loop.

Nothing else needs to change. These are locals, so callers, the `EstimateFareResponse` class and the subscribers downstream are unaffected. No public API or serialized name depends on them. If other activities use the same `h` and `vh` pattern, they would benefit from the same treatment, but that is out of scope here and worth a separate look.

For verification, the compiler is the main guard: a missed reference to `h` or `vh` will fail the build. Beyond that, a test should fix the parsing outcomes so that any later refactor, such as the helper idea, can't drift. It should cover these inputs:
- An empty or null string should give `isFailed` true.
- A status-true payload should set `isDataAvailable` and, where relevant, `msgCode` or the promo fields and data map.
- A status-false payload should set `isDataAvailable` false and carry the message from `MESSAGE_KEY`.

Since the mapping logic sits inside anonymous `Function` classes and activity methods, testing it directly may need those parsers exposed or driven through the existing request path. Whether that is practical still needs checking in the project's test setup.

Overall this is a low-risk pass whose value is in the reading. I'll keep it to the renames and make sure the build still compiles.